MainActivity, InfoActivity, GstCalculatorActivity and PdfviewerActivity each carry the same block of lifecycle code. It dismisses a leftover ad progress dialog on resume. It registers a network-change receiver while the screen is in the foreground and unregisters it on pause. It subscribes to pushed notification events while the screen is started. The four copies are identical and have to be kept in step by hand. Any fix or tweak to one has to be repeated in the others, and sooner or later one will be missed. Every screen should keep exactly today's behaviour, defined once and shared.

Today MainActivity extends AppCompatActivity and handles this itself. In onResume it dismisses Adsviewer.progressDialog if it is set, creates a new NetworkChangeReceiver, registers it with MyApplication.intentFilter, calls super, and registers with EventBus if not already registered. onStop unregisters from EventBus. onPause unregisters the receiver. An onEvent subscriber for NotificationEvent forwards to Adsviewer.showEvent. InfoActivity, GstCalculatorActivity and PdfviewerActivity carry the same methods, with the same field name reciever.

I could put the logic in a helper that each activity calls from its own lifecycle methods. That would still leave four sets of overrides to keep aligned. An ActivityLifecycleCallbacks in the application is another option, but the EventBus subscriber has to be a method on the registered object. It would also reach every activity in the app, not just these four, and other activities may not want it. A common superclass is the plainest fit: BaseActivity extends AppCompatActivity and holds the receiver field and the four methods verbatim. Each activity then just extends it. In MainActivity this means changing the superclass, deleting the field and overrides, and dropping the imports that only they used: AppCompatActivity, NotificationEvent, Adsviewer, MyApplication, NetworkChangeReceiver, EventBus and Subscribe.

The ordering has to carry over unchanged. The receiver is registered before super.onResume and unregistered after super.onPause. EventBus registration is guarded by isRegistered because onResume can run again without an onStop in between. onStop unregisters with no guard, exactly as now; I am moving the code, not changing it. EventBus finds @Subscribe methods through the class hierarchy, so onEvent declared on the base class should still be delivered to subclass instances. That is worth confirming. Any subclass that later overrides onResume, onPause or onStop must call super, or it silently loses the receiver or the subscription.

Other activities in the project probably duplicate the same block too, and they still need a look. A test should pin down a few things for MainActivity and one other subclass. After resume, the activity is registered with EventBus and a posted NotificationEvent reaches Adsviewer.showEvent. After pause, the receiver is unregistered without an exception. After stop, the activity is no longer registered.